The home feed presenter no longer builds against the reorganised novel SDK. It still imports the old base environment class and the old common-util `AppUtils`. It also uses call names the shared Rx, empty-check and reader-launch helpers no longer offer.

I want it to compile against the SDK the same way the neighbouring presenters and JS handlers now do. Behaviour should stay the same: recommend and detail requests stop with the view lifecycle, the share link still carries the right test or produce `env` value, and the special-channel flow still opens the reader.

Today the presenter reads the environment through `AppEnv.isTest()` to put `env=test` or `env=produce` on the share URL. It imports `AppUtils` from the common-util package. It ties each repository call to the view using a chained `bindToLifecycle(getView().bindToLifecycle())`. It guards the share item click with `EmptyUtils.isEmpty(book)`, and in the special-channel path it opens the reader with `ReaderActivity.from(...)`. Five request chains use the lifecycle call. One of them is the catalog load nested inside the book detail response, and it is easy to miss.

The base and common-util classes this relies on have been moved behind the SDK, and the helper APIs were renamed to match. The sibling code already shows the target shape. The user JS handler now derives its environment from `NovelSdk.getInstance().isEnabled()` and takes `AppUtils` from `com.meltezo.novel.sdk.utils`. The book detail and search presenters now bind lifecycles with `.compose(getView().bindToLifecycle())` and subscribe with the standard `DisposableObserver` method names. Null guards in the book detail presenter and the JS handler use `EmptyUtils.isEmpty2`. This file simply has not been brought in line, so it is the odd one out.

I am mirroring the sibling files exactly rather than adding a local wrapper or a fresh environment check of my own. Using `compose` with the view's transformer is the plain Rx way to apply a lifecycle binding, and it keeps every presenter uniform. For the environment, `isEnabled()` true maps to "test" here, just as the JS handler maps `!isEnabled()` to "product". The H5 pages and the share landing page should therefore see one consistent notion of test versus production. The reader launch becomes `ReaderActivity.start` with the same context, channel label and book id, so the saved read history and the `setSpecialChannelReadBook` flag that follow it are untouched.

There are a few edge cases to keep. The share click must still return early when the book is empty, and `isEmpty2` takes the same object argument the old check did. The positions outside 0 to 3 still build the URL and share nothing, as the comment says. The nested catalog subscription must get the same `compose` binding as the outer detail call, so a view torn down mid-flight does not receive the catalog result. I also still need to check that the remaining uses of `AppUtils` in this file resolve under the SDK package with the same method names. Any other callers of `AppEnv` or `ReaderActivity.from` elsewhere will need the same treatment.

A test should pin down a few things. The share URL's `env` parameter must be "test" when the SDK reports enabled and "produce" otherwise, and it must still carry the book and user ids. A click with an empty book must do nothing. Each repository call should be disposed when the view's lifecycle ends, including the inner catalog load. In the special-channel flow, a history record is saved, the reader is started with the channel label and book id, and the prefs flag is set.